The stream mapping classes in the streaming-state code implement an opaque interface named `f0.b.a0.h` and report null arguments through `Intrinsics.throwParameterIsNullException`. That makes them hard to read and tied to an unclear API. They should use the standard RxJava `Function` interface and Kotlin's current null-parameter check, with the same behaviour as today.

ServiceStreamStateForSide holds a Side and, in apply, returns the HearingAidManagerService's getStreamingInfo for that side, converted with Utils.toHearingAidSide. For a null service it calls Intrinsics.throwParameterIsNullException("it") and then throws null. It implements h<T, R> from f0.b.a0, whose meaning I can't tell from the name. The same pattern shows up in ValueRangeMapper, CurrentValueMapper, DeviceInfoMapper, LeftStateMapper, CombinedStateMapper and StreamingStateRepository. That repository also uses f0.b's e and i as return types, and I'm switching those to Flowable and Maybe. I'm doing this as one sweep so the types keep lining up across files.

The interface becomes io.reactivex.functions.Function, whose single method apply should match what h declares here. The null branch calls Intrinsics.checkNotNullParameter(null, "it"), and I keep the trailing throw null so the method still cannot fall through. A test should pass a null service and expect an exception. A test should also pass a real service and check that getStreamingInfo is called with the converted side. The remaining users of f0.b types still need a look.